The byte metric recorded by the metered output stream can report a negative running total. If the internal counter is ever negative, every write adds onto it and the metric keeps reporting nonsense. Counting should restart from zero in that case so reported totals are never negative.

Each of the three write overloads forwards to the delegate and, only once it returns, adds the written amount to `bytesWritten`: one for a single byte, `buffer.length` for a whole array, `length` for a slice. It then passes the running total, not the delta, to `metric.recordBytesWritten`. Because it is a running total, one negative value in the counter taints every later report. How the counter gets negative still needs a look; other code in the class setting it, or wraparound, are probable causes. I treat any negative value as zero at the moment of adding, rather than hunting down each place that might produce one, so the three paths behave alike.

Failed writes still add nothing, since the counter moves only after the delegate returns. This does not check for a negative `length`. A test should drive the counter negative if possible, then write and assert the recorded total equals just that write's size. It should also check that a thrown IOException leaves the counter unchanged.